The DI definition that registers SearchCurrencyViewModel does not build against the real Kotlin and Koin libraries. It imports types from packages that do not exist there, reads module fields that are not public, uses an unfamiliar BeanDefinition constructor shape, and marks the definition as a view model through an unclear helper in an unrelated ads package. It should register the same Factory-kind definition through the actual Kotlin and Koin APIs, matching the other DI modules being moved over, so the search screen's view model still resolves at runtime.

Right now ViewModelDefinition.invoke casts its argument to a Module from a bare module package. It builds Options with makeOptions(false, false) and takes the qualifier straight from receiver.qualifier. It then constructs a BeanDefinition for SearchCurrencyViewModel of kind Factory, with an empty list of secondary types, and passes a trailing null and the literal 128. It adds that definition to receiver.definitions through CommonUtils.addDefinition. Finally it calls com.google.android.gms.internal.ads.a.n on it, which is probably meant to flag the definition as a view model, though the name makes that unclear. None of those imports resolve against the real kotlin.* and org.koin.* packages, so nothing links.

I'll follow the same migration as AppModule, CurrencyModuleDefinition and ModuleConfigurer. The imports move to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, and org.koin.core definition, module and qualifier types. The qualifier comes from getRootScope() and the definition set from getDefinitions(). The constructor takes eight arguments, ending in a new Properties() instead of null and 128. I'll keep the kind, the class reference, the null secondary qualifier and the empty list unchanged so behaviour is preserved. The view-model marker has to move too: the real equivalent is setIsViewModel in Koin's androidx ModuleExtKt, so that import replaces the ads call. If I only dropped that call, the definition would register as an ordinary factory and presumably lose its view-model handling.

A test should load the module, check that exactly one Factory definition exists for SearchCurrencyViewModel under the root scope qualifier, and check that it carries the view-model flag.